The logging helper in mobilecommon is being moved to a new name, `LogUtils`, and every caller still imports and calls `Logger`. These callers include the device-upgrade mock's `log` helper and several activities and helpers. They need to call the new name so the project keeps compiling once the old class goes away, and so logging goes through one consistent entry point.

In DeviceUpdateMock, the companion `log(value: String?)` currently forwards to `Logger.log("238643", value.toString())`. The file imports `com.mm.android.mobilecommon.utils.Logger`. The fix here is a mechanical swap of the import to `LogUtils` and the call to `LogUtils.log` with the same tag and message. Because `value.toString()` stays the same, a null value still logs as the text "null". I am not writing a wrapper or alias for `Logger`. The rest of the codebase is moving to `LogUtils` directly, so a shim would just keep two names alive.

The same rename applies in many other files, including PlayActivity, CityHelper, VideoDoorCallActivity and the upgrade listeners. Most calls keep their method name, such as `debug`, `d` and `log`. TalkListener is the exception: `logConcat` becomes `logWithThread`. I should check that `LogUtils` really exposes `log(String, String)` with a matching signature for this call. There is no behaviour to unit test, so compiling the whole project and finding no remaining `Logger` references is the real check.